The wallet balance refresh after a payment is written out separately in three screens: the "my" lazy fragment, the wallet recharge screen and the wallet screen. Each copy toasts the error message and skips the failure so the payment listener stays alive. Because the copies are identical, they can drift apart. The behaviour should live in one place and be shared by all three.

Right now MyLazyFragment, WalletRechargeFragment and MyWalletFragment each attach an anonymous Func1 to onErrorResumeNext on walletBalance. It maps the throwable through ExceptionMapper.toApiException, shows getDisplayMessage in a short toast via getActivity(), and returns Observable.empty(). Resuming with empty instead of letting the error reach the outer stream is what keeps the subscription alive, so the next payment event refreshes the balance again. I don't want one of the three copies to lose that by accident.

I'll put a package-level static factory, skipBalanceError(Fragment), on MyWalletFragment. It returns that same Func1 and calls getActivity() on the fragment that is passed in, so each caller passes its own `this`. That means MyWalletFragment needs the support Fragment import, and the other two callers no longer need ExceptionMapper. I'm choosing a static helper on the wallet fragment over a method on a base class because the callers extend different bases (BaseFragment and SwipeBackBaseFragment). A useful test: a failed balance call shows the toast and completes without an error, and a later payment event triggers another refresh.